The news list has several problems when rows are recycled and when audio is played. A tag label that one row hides can stay hidden on a later row that has a tag, and the source name behaves the same way in one layout. Topic rows should always show their "专题" label. Tapping play on an audio row freezes the screen until the stream has buffered. Pausing before playback has started should not upset the player. Rows without a picture that are not content type 1, such as radio channels in the live tab, are left blank and do nothing when tapped. Users should see correct labels, a responsive play button, and working picture-less rows.

Every bind method in this adapter handles the tally the same way. When `tally` is empty it calls `setVisible(R.id.tv_tally, false)`. When it is not empty it only sets the text. The RecyclerView reuses views, so a row that hid its label passes that hidden state on to the next item bound into the same holder. That item then has text but stays invisible. The source name in the big-picture layout has the same one-sided logic. The topic path is a special case: it always writes either "专题" or the tally and never makes the view visible. I will make the non-empty branch of each of these also set the view visible. For the topic layout I will set it visible before the content-type check, so type 6 and the other types both recover.

The audio path calls `mp.prepare()` and then `mp.start()` on the clicking thread. `prepare()` is synchronous, so the tap blocks for as long as the source takes to buffer. I will switch to `prepareAsync()` and start playback in an `OnPreparedListener`. That listener can fire after the user has already tapped pause. So inside it I check the adapter-wide `isPlay` flag and start only if it is still true. I am keeping the existing toggle model, which is adapter-wide and not per row, so that flag is the right thing to test. I register the listener before `prepareAsync()` so a fast preparation cannot be missed.

Making preparation asynchronous creates a new edge case. A PAUSE can now arrive while the player is still preparing, and calling `pause()` in that state probably puts MediaPlayer into its error state. For this reason the PAUSE branch will only pause when `mp.isPlaying()`. The subscription callback near the top, which pauses when a Boolean event arrives, gets the same guard. That path can also hit a player that is idle or still preparing. In both places `isPlay` is still cleared even when nothing needs pausing, so a pending onPrepared callback will see false and will not start playback.

The no-picture layout returns early unless `getContentType() == 1`. Other items are routed to this layout too: types 21–24 with other patterns, and unknown types. For those, no text or click listener is set, so the row shows stale or empty content and ignores taps. The live tab's radio channel rows seem to be among them. I will narrow the guard to a null check only. The rest of the method already fills in title, time, source and tally, and its root click goes through `onClickItem`, which probably already dispatches by content type. I still need to confirm that `onClickItem` handles these types sensibly and does not crash on an unknown one.

I considered a different fix for the tally: reset every view at the top of each bind method. But the label is already shown or hidden in one place per layout, so putting the visible call next to the existing hide call is the smaller, more local change. Recycling the MediaPlayer or moving `prepare()` onto a background thread would mean thread handling that `prepareAsync` already provides.

The tests should pin down three things. First, the topic row's `tv_tally` is VISIBLE after scrolling. Second, the play tap returns quickly even when the shadow media info declares a long preparation delay, and the button still switches to the pause drawable after idling. Third, in the live tab, a radio channel row with no picture opens its screen when clicked. The existing video-then-audio sequence also exercises pausing the idle audio player when the video starts, before audio is played.